The e-commerce analytics hit takes its fields under many different names depending on where it is built. Checkout code says "checkoutStep", "pageAction", "pageOption" and "eventAction". List widgets use "cType"/"cCode", "listName"/"listId" or "productListValue"/"productListName". The purchase path uses "list", "step" and "transactionId". The same concept ends up under different names, which makes tracking code hard to read and easy to get wrong. Every screen should build the hit with one consistent set of field names that match the enhanced-ecommerce parameters they report.

In this activity the hit is built in three places. Two are time-slot checkout options: one when the user picks a slot, one when the observer finds an already selected slot. Both pass checkoutStep = 2, pageAction = "timeslot", pageOption as "start-end", and eventAction = "ec:checkout_option". The third is the checkout step fired after logAddShippingInfo, which passes the product list from ViewHelper.toEcommerceProducts along with checkoutStep and eventAction. Other files describe the same ideas, list type, list name, step and transaction id, with their own unrelated names. So the hit class probably carries overlapping or aliased properties, and it is not clear which one reaches which parameter.

I'm settling on one vocabulary that follows the ecommerce parameter names: ecstep, ecoptionName, ecoptionVal, hit, sku, eclsType, eclsName and ectransId. I'm not adding more aliases or a mapping layer, because that would keep the ambiguity. Here the step becomes ecstep, the option name and value become ecoptionName and ecoptionVal, the action string becomes hit, and the product list becomes sku. The values stay exactly as they are.

Every call site has to move together, including the widget, recommender, same-brand, trending and purchase observers. One detail needs care: the trending observer passed listName and listId, which map to eclsName and eclsType. The purchase path passes ecstep as the string "ec:purchase", while this file passes the integer 2, so the type of ecstep needs a look. A test should build each kind of hit and check that step, option name, option value, action and products come out under the expected parameters, unchanged from before.